Screens call CommonRecyclerView.setStatus with bare numbers like 104 and 105. A reader cannot tell which list state is meant, and a typo goes unnoticed. Every caller, including the VIP purchase record screen, should name the state it sets.

Right now ZKVipBuyRecordActivity puts rvContent into status 104 before mViewModel.requestOrderList() runs. It switches to 105 once baseBinderAdapter.data.size reaches 0 after a row is removed. Its own comment just says "status 105", which shows how opaque these codes are. Other screens use 101, 104 and 105 the same way, and ZKSmartRefreshLayoutTools uses 105 and 107. The meaning only lives in CommonRecyclerView's handling of the integers. Judging by where they are used, 104 is probably loading, 105 empty, 101 error and 107 no-more.

I want named constants on CommonRecyclerView itself: STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR and STATUS_NO_MORE. I don't want a separate enum, because setStatus keeps its Int parameter and no caller's signature changes. Each constant must equal the literal it replaces, so behaviour is identical. Files that did not already import CommonRecyclerView need the import added. A test should assert that each constant's value matches its old literal.